In the forum's partake-user picker, pressing save before the user list has loaded crashes the screen. It should instead return an empty selection. Also, when the server answers but no user list can be read from the reply, the user should see a load error rather than nothing.

The save click handler loops over adapter.checkeds to build the ids and names strings. The adapter only exists once the background load has finished. If the user taps save before that, adapter is null, and the loop dereferences it and throws. The simplest fix is to guard the loop condition with adapter!=null. The strings then stay empty and the result carries an empty "ids", which is what an unloaded list really means. I prefer that to disabling the save button until loading ends, because the user can still leave the picker.

The loader thread has a second gap. When the request succeeds but the JSON has no usable user list, or parsing throws, msg.obj stays null. The message then reaches the handler as if the load had worked, with nothing in it. I set msg.what to 2 and msg.obj to "数据加载错误" in that case, matching the existing failure branch. The test should open the picker while the server stub is held, press save, and assert that "ids" is an empty string.